The Wi-Fi indoor test screen has a walk mode: each tap on the plan records a dot with the signal read at that spot. Nothing covers it today, so regressions go unnoticed. I want the existing Wi-Fi test to go on after auto and manual mode, walk three points, and check that the walk CSV holds exactly one row per tap, each at the right position and with its own signal strength.

In the shared indoor test helper, drawPath taps each vertex of PATH inline. For every vertex it dispatches an ACTION_DOWN and an ACTION_UP on iv_planar, then idles the main looper for 400 ms to get past the double-tap timeout, and after the last vertex it clicks save. A walk-mode test has to change the simulated Wi-Fi reading between taps, so it needs a single tap it can call on its own. I am pulling that loop body out into a static tap(View, int[]). drawPath then just loops over it, so its behaviour stays the same and the manual-mode tests keep working. The alternative would be to copy the MotionEvent code into WifiTest, but then the 400 ms wait would live in two places and could drift apart.

The walk test sets the signal to -50 before starting, then to -57, -71 and -88 before each tap. It finishes, then asserts three rows, each at FRACTIONS[i] and with its own rssi. That means a reading left over in mCellList from the earlier manual run, or from -50, would show up as a stray row or a wrong value. WifiActivity has to clear mCellList before calling initWifiState when drawing starts.